The screen tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, long-pressing a row, finding a list row by its text, reading a list's names, opening an overflow popup item, and polling until background work finishes. The copies have drifted apart. The home tests tap differently from the folder tests, and a timed-out wait says only "timed out" without naming what it waited for. Only some tests reset FileProvider's cached storage roots. The folder screen tests should use one shared set of these helpers, with the same behaviour and clearer failures everywhere.

Today the folder screen test defines its own helpers. `started` builds the activity the last one launched and asserts its class. `tap` clicks and idles the looper. `menuItem` taps `ic_more_folder` and then looks up an id in the latest popup window. `rowNamed` walks a RecyclerView's children and matches the one whose collected texts contain a name. `names` reads `txt_name_file` from each row of `rcv_file`. `texts` flattens the text of a view tree, `text` reads one TextView, and `waitFor` idles in a loop with 10 ms sleeps until a condition holds, failing after 5000 ms with a bare "timed out". The preview test has its own `tap(activity, id)`, `click(dialog, id)` and page-number reader. The home support class has yet another `tap`, which idles for 500 ms of looper time. It also has the `@Before` that clears FileProvider's `sCache`.

That duplication is the need. Each screen test re-invents the same interactions, and they have drifted. A timeout gives no clue which wait failed, and in the folder test there are several in a row: documents loading, the empty state, the rename, the move dialog's folders. The FileProvider reset only runs for home tests, even though sharing from the folder screen also goes through FileProvider. That leaves stale roots to leak between tests in the same process.

So I am moving these into `AppTest`, the base every screen test already extends. It gains `started` (and `next` goes through it), `tap`, `idleFor`, a long-press helper, and a `row(list, name)` lookup. It also gains `names(activity, listId)` and `rowTexts(list, textId)` for reading one text view per row, `popup(anchor, itemId)` for overflow menus, `text`, and `waitFor(description, condition)`, which can name what it was waiting for when it gives up. The FileProvider cache clear goes into the base setup so every test starts clean. I prefer this over a second mid-level support class for folders, because home, folder and preview all need the same pieces. Only the home menu-by-position helper is home-specific and stays in `HomeSupport`.

In the folder test, the explicit `performLongClick()` plus `idle()` pairs become one long-tap call. `menuItem` becomes `popup` anchored on `ic_more_folder`, and every `waitFor` gets a short description. `names(screen)` becomes `names(screen, R.id.rcv_file)`. The move dialog's row check uses `rowTexts` on `rcv_folder` with `txt_text`, where before it flattened every text in the list. That is narrower: it reads only that id per row, which is what the assertion means. In `moveRow` I rename the `row` parameter to `folder` so it no longer reads like the new `row` helper. The now-unused imports (`ViewGroup`, `TextView`, `Robolectric`, `BooleanSupplier`) go.

Edge cases: `tap` in the base idles the looper once rather than running 500 ms of looper time like the old home version. Home tests that relied on animations settling may need an explicit `idleFor`, and I need to check them. A lookup of a missing row should still fail with the list's contents in the message, as `rowNamed` did. The wait's time limit and polling should stay close to the current 5000 ms and 10 ms so loads that pass now keep passing.

The tests themselves should keep pinning down the same behaviour. Folder contents sort by name or by date, and the grid span follows the layout setting. The empty state appears. Rename shows up on home after restart. Multi-select delete, share and move change both the files and the list. The folder test's assertions stay as they are; only how they reach the views changes. Running the whole suite, in one process, checks the shared FileProvider reset.